The smart lamp discovery screen does not compile against the current hub and light-zone models. The RGB-compatibility check for hubs is now reached through the hub list itself. A light zone's output id is no longer the type that the command sender takes. Discovery needs to build and behave as before.

SmartLampDiscoveryViewModel filters the concrete devices down to SmartHub instances. It then calls hasRgbIncompatibleSmartHubs(smartHubs) as a free function, so that incompatible hubs post TeachInState.UpdateNeeded before any lamp data is deleted or a teach-in is sent. Later, when discovery is subscribed, it switches every light zone on with dataModelSender.setLightZoneOn(it.deviceId, it.outputId, true). The same kind of change shows up elsewhere: SmartHubDetailViewModel and HomeViewModel now call outputId.toInt() wherever an Int is expected. So the output id is probably no longer an Int, and the compatibility check probably now lives as an extension on the hub list.

I keep the early return and its ordering exactly as they are, and only switch to smartHubs.hasRgbIncompatibleSmartHubs(). For the zones I convert with toInt() at the call site, as the other view models do, rather than changing the sender's signature. I still need to check that toInt() keeps the zone's output value unchanged for real output ids. A test should pin two things: incompatible hubs still produce UpdateNeeded with no teach-in, and each zone's on command carries the expected integer output.